The checkout button on the shopping cart screen looks up the first chosen cart item twice: once to decide whether ordering is allowed, and again to get the item passed to the order screen. The item should be found once, and that same item should be both checked and sent, so the two can never disagree.

In `onClick`, when the `tv_go_order` button is tapped, the code calls `firstChosen()` to test for null and shows the "请选择商品" toast if nothing is chosen. Then it calls `firstChosen()` again to get the `ShopGoodsListBean` it hands to `RouteUtil.toShopOrderActivity`. That means two scans of the cart. It also leaves room for the second call to return something different from what was checked, probably null if the choice state changes in between, even though that is unlikely on the UI thread. A null bean would then reach the order screen.

I'll call `firstChosen()` once, store the result in `bean`, test `bean` for null and pass the same `bean` on. I'll also merge the two comments into one above the lookup. The behavior stays the same: with nothing chosen, it toasts and returns; otherwise, it routes with the first chosen item. `firstChosen()` itself needs no change. A test should check that an empty selection shows the toast without routing, and that a selection routes with exactly the first chosen item.